When a user logs out from the settings screen, their certification status and user type stay in the local cache. The next person to log in on the device can inherit the previous user's verification state or account type. Logging out should clear these along with the other cached user fields.

exitLogin builds an empty UserBean.UsersBean and uses its getters to overwrite cached keys: userId, headUrl, nickname, walletStatus, cardNum, cardType, userName and others. It also blanks the session. A comment says plainly that certificationStatus and userType are left alone. Those two keys therefore keep the logged-out user's values, and any screen that reads them before a fresh login sees stale data. I'll write both keys from the empty bean like the other fields and drop the comment. I'm not removing the keys or using a literal empty string, because apart from the session the method writes whatever the empty bean returns.

The getters on a fresh bean probably return null. I need to check how CacheUtils.putString stores null and how readers treat a null or missing value, since they may compare against specific status codes. A test should log in, log out, and assert that certificationStatus and userType read back as the empty bean's values rather than the old user's.